The bank transfer view servlet keeps its "may this user revert transactions" flag in a local called `bcR`, which tells a reader nothing. I want it renamed to something self-explanatory so the servlet is easier to maintain. Nothing the servlet returns should change.

Today the servlet checks `user.hasAccessId(204)` and stores the result in `bAllowReverting`. It then copies it into an int, `bcR`, which starts at 0 and becomes 1 when reverting is allowed. In rpMode 2 that int is written into the `<CanRevertTransactions>` element next to the pagination XML and the `<MO>` value. The name `bcR` gives no hint of any of this; the same kind of cryptic naming is being cleaned up in sibling servlets. I'll call it `canRevert`, which matches the XML element it feeds.

This is a pure rename. I'm deliberately not folding the int into a ternary or changing its type, because the element must still hold 0 or 1 exactly as now. The int is used only in the declaration, the conditional assignment and the rpMode 2 output, so those three spots are all that change. A test should confirm the element reads 1 for users with access 204 and 0 for users without it.